When a chart is loaded from XML, the 3D view node's perspective, distance, rotation and elevation attributes are parsed and then thrown away. The comment in the reader even says so. Only the height ratio reaches the chart's 3D settings. A saved 3D chart therefore reopens with a different viewing angle and depth than the author set.

These four attributes should be carried into the chart's 3D settings. When an attribute is absent, the existing defaults should apply. The reader should also keep compiling against the format and series collection APIs it uses.

In the 3D handler the reader turns 3D on and enables it on the view. It then calls parseAttr for "perspective" (default false), "distance" (30), "rotation" (20) and "elevation" (15) and ignores every result. Only "heightratio" (default 100) is stored, after going through ChartMath.toHeightRatio. The fix is direct: assign each parsed value to the matching field on the ThreeDSettings object from chartData.view3D. I will leave the height ratio conversion exactly as it is. I still need to check that the field types on ThreeDSettings match what parseAttr returns for a boolean default and for an int default.

While I am in this file I also have to follow the format and collection types it calls into. The alignment handler and applyGapFormat call setters on the format object. Those setters probably need to move to the names the format class now exposes: setLineStyle, setHorizontalAlign, setBorderMode, and setHidden in place of setAutoOrientation. The arguments passed stay the same. I should confirm that each renamed setter accepts the short or int it is given. getApplier reads seriesList with elementAt, which is a Vector method. If seriesList is now a plain List, that call becomes get. The cast to adh stays.

A test should load a 3D chart whose node sets all four attributes to non-default values and check that ThreeDSettings holds those values. A second case should leave the attributes out and check for false, 30, 20 and 15. Both cases should also check that heightRatio still equals ChartMath.toHeightRatio of the parsed value, so the existing conversion is pinned down.